The loops that walk a simple type's constraint list cast the result of `constraints.size()` to `int`, even though `size()` already returns an `int`. The cast is pointless noise, and static analysis or IDE inspections flag it as a redundant cast. The wanted outcome is constraint iteration that reads cleanly without unnecessary casts and behaves exactly as it does now.

In `SimpleBeanWriter`, several methods iterate over the `ArrayList` returned by `simpleType.getConstraints()` or passed in as `constraints`. Each one sets up the loop with `len = (int)constraints.size()`. `ArrayList.size()` is declared to return `int`, so the cast does nothing. It only adds clutter and trips redundant-cast warnings. This happens in four places: the loop that counts pattern fields, the loop that writes non-pattern constraints, and the two loops in the pattern handling, one that finds `patternNum` and one that builds `regExps`. I'll drop the cast in all four and keep the cached `len` and the index loop as they are.

I could rewrite these as enhanced for-loops, but the raw `ArrayList` would still need a cast of each element to `ASTConstraint`. That would be a bigger stylistic change than this cleanup calls for. Behaviour cannot change, because the bounds, the `i < len` comparison and the element casts all stay the same. No new test is needed. The existing generator tests covering patterns and other facets should still pass and produce identical output. Other files in the project probably have the same `(int)` cast on `size()` calls and deserve a look for the same cleanup.